The exported Bluetooth command log CSV has the parsed response and the raw response bytes in the wrong columns. Each row needs those two values in the order the file's columns expect, so that readers and tools that consume the export see the right data under each column.

In BluetoothCommandLogManager, each map entry becomes a row of five strings built from the BluetoothCommandLogEntity and passed to csvWriter.writeNext. The order is now command name, command value, response byte, response parsed, error. The columns are probably defined elsewhere, most likely a header row written earlier in this class, and that layout puts the parsed response before the raw bytes. So the two middle fields land under each other's headers. I still need to check the header definition to confirm the order it uses.

The smallest fix is to swap getResponseByte and getResponseParsed in the row array. I won't reorder the header, because existing consumers of the export likely depend on its column order. Null values from either getter don't change the column positions. A test should export one entry whose parsed and byte values are different. It should then assert that the third column holds the parsed value and the fourth holds the bytes, and that name, value and error stay where they were.